In the scroll bar drawing test, the list that records each drawBitmap call is named thumbTops, yet it collects the top edge of every bitmap drawn, not only the thumb. The name misleads anyone reading the assertion. It should describe what it really holds, with the test's behaviour unchanged.

The test lays out a CustomScrollBar at 40 by 300, calls refreshScrollBar(2, 5), and draws it onto a Canvas subclass. The overridden drawBitmap adds dst.top to a list for every call. The assertion then requires at least two entries. Because every drawBitmap call is recorded, and the test expects two or more, the list clearly holds more than thumb positions. It probably also catches the track or other pieces. Calling it thumbTops suggests the assertion checks thumb placement, which it does not.

I only rename the list to drawn and leave the anonymous Canvas, the layout call, and the size check of at least two exactly as they are. I could have made the assertion stricter by filtering for the thumb's rectangle, but that would tie the test to drawing details I have not verified. What the test pins down stays the same: drawing the bar issues at least two bitmap draws.